The altar's effect timings are written as bare numbers in many places. The completion burst length (100 ticks), the failure effect length (50 ticks) and the item-manifest fall (34 ticks) are repeated across the altar renderer, the pillar renderer, the sky code and the block entity's night calculation. If one copy is tuned and another is missed, the effects drift out of step: pillars keep flaring after the circle has faded, or the sky's failure tint outlasts the broken sphere. These durations should come from one shared definition, so every consumer agrees and a retune is a single edit, with no visible change to how anything looks today.

Right now the altar renderer decides the phase of the scene from raw literals. `bursting` means not active and `sinceComplete` in [0, 100). `failing` means not active and `sinceFail` in [0, 50). The heart drop and the item's manifest scale-up both run while `sinceComplete < 34`, and progress is measured as `sinceComplete / 34.0`. The same 100 and 50 show up again as divisors: the ring sag uses `sinceFail / 50.0`, the circle alpha fade uses `1 - sinceComplete / 100.0`, and `renderBurst` and `renderFailure` compute their fades the same way. The render-bounds check widens the box for an ascension only while `getGameTime() - getCompletedAt() < 100`.

The trouble is not that any single number is wrong. It is that each duration is a contract shared with other code. The pillar renderer, `AltarSky` and the block entity's failure-night fade each hold their own copies of 100 or 50. `AltarPhases` already owns phase helpers such as `smooth` and `nightStrength`, so it is the natural home for the burst, fail and manifest lengths. Every site should then refer to those names. I'll do the same sweep in the other files so the copies can't diverge. The constellation's height and radius are the same kind of shared magic number, so they move into the same place.

I'm keeping the threshold and the divisor on the same name at each site. Keeping a literal in the divisor would bring back the exact mismatch this is meant to prevent. If the gate said `< FAIL_TICKS` but the fade divided by 50, retuning would make the fade jump or overshoot.

Types need care. `sinceComplete` and `sinceFail` are doubles here, so dividing by the constant stays floating-point whatever its declared type, and the old `34.0` versus `34` distinction doesn't matter. In the block entity, though, the constant is passed as the second argument to `smooth` next to float arguments. It therefore probably has to be an int or a float, not a double, unless that call gets a cast; I need to check the signature when I declare it. The bounds check compares a long difference against it, which works with either type.

Some things stay as they are. The `>= 0` guards still keep a stamp later than the current tick from counting as a burst or failure. The 120-tick afterglow in `AltarSky` is a separate effect, not the burst, so I'll leave it as its own number rather than folding it into the burst length. The heart's 2.55 and 1.55 heights aren't durations and aren't part of this sweep either. The comments that cite 100, 50, 34 and the 17-tick example remain accurate as long as the constants keep those values.

A test should pin down that behaviour doesn't change. It should check the boundaries at 99 versus 100 for bursting, 49 versus 50 for failing, and 33 versus 34 for the manifest window, plus a negative elapsed time, which must give neither state. A numeric check is also worth having: at 17 ticks in, the heart should sit at about 2.74, as the comment says. At sinceFail 25 the ring drop should be -0.45. If the block entity's failure-night value is reachable in a test, it should be zero at 50 ticks and for a failedAt of NEVER.